The download status handler can crash when a download is removed and its download info is missing. The progress percentage also breaks when the remaining byte count is zero. Both states should show the card sensibly, without crashing or printing a nonsense percentage.

In the state-6 branch of the status switch, the handler sets the card's rightAction to 11, makes the delete control visible, and calls onItemRemoved with info.getStatus(). Nothing checks info for null, so a removal that arrives without download info throws a NullPointerException. Separately, when card.statusFormat is set, the percent is computed as 100 * downloaded / remaining in float math. If remaining is zero, this gives infinity or NaN. Math.round of NaN is 0, and of infinity it is Integer.MAX_VALUE, so the title can show a meaningless number.

I am guarding both places locally rather than restructuring. When info is null, I pass status 0 to onItemRemoved. I still need to check that onItemRemoved itself copes with a null info argument, since it receives info unchanged. When remaining is not positive, I set percent to 0, which also covers negative values. Tests should cover a removal with null info, plus zero and negative remaining with a status format set, and should expect a 0 in the title.